The null checks in this custom map view call an Intrinsics helper from a runtime package that is not the standard Kotlin one, and they pass the name string first and the value second. That is backwards from the standard kotlin.jvm.internal.Intrinsics contract. The checks should use the standard Kotlin runtime helper with the value first and the parameter or expression name second, matching the rest of the codebase. Then a null context, location or fragment manager fails with the expected Kotlin error naming the right parameter, and the class builds against the standard library.

Right now MapPinView imports Intrinsics from a package called runtime. In the constructor, setMyLocation and setFragmentManager it calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the object second. The standard kotlin.jvm.internal.Intrinsics methods take (Object value, String name). If these calls bind to the standard library, they do not compile, because the object passed second is not a String. Sibling classes have the same kind of problem under other odd aliases: lc.Intrinsics with f/e, and lc.i_2 with f/e/m.

My fix is to import kotlin.jvm.internal.Intrinsics and swap each call to value first, name second. I keep the names "context", "location" and "fragmentManager" and the long inflate expression label with its ellipsis character, because those are what the error messages report. I could keep a local shim and fix only the argument order, but a shim would drift from the other files that now use the standard class. setMyLocation still throws a plain Exception when the map is null, and that only happens after the location check.

The rest of the set gets the same treatment: every call through the lc aliases is renamed to checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException. Whatever provided the runtime and lc packages probably needs to be checked and removed. Tests should pin three things: a null location throws a NullPointerException naming "location" before the map check runs; a null fragment manager throws and leaves the field unchanged; and valid inputs behave as before.